The image-saving background task in the sticker screen, along with the image-loading task on the saved-images screen, is declared as a raw AsyncTask. Its work goes through Object-typed overrides that cast to and from String and pass each call on to helpers with their own names. The compiler can't check any of this, and it is hard to follow. I'd like both tasks to be properly typed AsyncTasks, with the same behaviour as now.

Right now SaveImageTask extends the raw AsyncTask. doInBackground(Object[]) casts its params to String[] and calls runSave, which just returns taskName. onPostExecute(Object) casts its result to String and calls onSaveFinished, which dismisses the progress dialog and handles savedFile. onProgressUpdate(Object[]) forwards to onProgress, which does nothing. That casting layer exists only because the type parameters are missing. One wrong cast would fail at runtime instead of compile time, and raw types give unchecked warnings.

I'll declare the task as AsyncTask<String, String, String> and put the bodies straight into doInBackground, onPostExecute and onProgressUpdate, each marked @Override. With the annotation, a signature mismatch won't compile, so no method can be silently left unused. The other option is to keep the helpers and only tighten the wrappers, but that keeps two names for every step for no reason. onPreExecute stays as it is. LoadImagesTask in Save_Images_ShowActivity gets the same treatment. I still need to check every execute() call site for these tasks to confirm they pass Strings or nothing. A test should confirm that saving still dismisses the dialog and leaves through onBackPressed once the file is saved.